The page activities name the same things in different ways. The button font is called typeface1 in some places and ytype in others, and some findViewById calls are still cast by hand. This makes the screens harder to read and compare. Each page should use one clear naming style and drop the casts it does not need, with no change in behaviour.

In Pagenum3, onCreate loads two fonts from assets. One is `typeface`, from `Page_TheSplash.fontxt`, and it goes to `textView1`. The other is `typeface1`, from `Page_TheSplash.fontbtn`, and it goes to `circularProgressButton`. The name `typeface1` does not tell a reader that this is the button font. Renaming it to `buttonTypeface` says what it is for, and other pages get the same name, so the screens read alike. The assignment of `mNativeBannerView` also casts to `NativeBannerView`. That cast is not needed as long as the project compiles against a generic `findViewById`, which recent AppCompat has, so I drop it.

The other page activities get the same cleanup. Pagenum4 and Pagenum5 rename `xtype`/`ytype` and drop their casts. Page_stepbystep drops its cast, and I rename its misspelled `meditaionLayout` parameter to `tipsLayout`. Nothing here changes runtime behaviour: the same fonts, views and ad loader calls stay in place. A build passing and the screens showing unchanged fonts is enough to check it.